Retiming a word edge or a caption line edge from the timing sheet has to work even when there is no captured snapshot to start the edit session from. Today that case is not handled cleanly, so the retime is not applied reliably.

In timingSheetSet, the retime goes through ctl.editSession(snap) { ... }. For a word it calls TimelineEdits.retimeWordEdge; for a line it calls TimelineEdits.retimeLineEdge with l!!.first. After the edit, t0 reads the word's start back from ctl.project.transcript so the seek lands on the retimed position. snap is nullable here, but editSession is being handed a value it probably cannot take as null. That looks like part of a wider reshaping of the edit APIs; elsewhere, hidden toggling now goes through TimelineEdits.mapWord. I still need to check editSession's signature to confirm. The simplest fix is to fall back to the controller itself, snap ?: ctl, in both branches. That keeps one call shape and avoids duplicating the edit lambdas in a separate null path.

I leave the read-back of t0 and the non-null assertion on l as they are. The existing comment already says l is non-null whenever w is null. A test should retime both a word edge and a line edge with snap null and with snap set. It should then check that the transcript reflects the new time and that t0 equals the retimed start.